The hero avatar card composable accepts a `modifier` argument but never uses it. It always lays out `CardLayout` with a bare `Modifier`, so padding, sizing, test tags or click handling that callers pass are silently dropped. Callers need the card to honour the modifier they give it, as any composable does. When that modifier changes between compositions, the card should update rather than keep its old layout.

Today the function computes its `dirty` flags from `label` (wrapped in `SearchItem`), `content`, `caption`, `note` and `bottomSheetFragment`. It then ORs in the constant 1769472, which marks the two slots after the fragment callback as unchanged. One of those slots is the modifier. In the execute branch it builds the two remembered lambdas and calls `CardLayout.render` with `Modifier.Companion`, and stores that same value in `usedModifier`. So the parameter is ignored in two places: it is never passed down, and its changes can never make the group run again.

The fix has to cover both places. I pass `modifier` itself to `CardLayout.render` and assign it to `usedModifier`. I also stop treating its slot as static: I check `composer.changed(modifier)` and set 131072 or 65536, keeping only the following slot hard-coded as unchanged, which makes the constant 1572864. If I only swapped the argument, the card would render the first modifier it saw, and `shouldExecute` would keep skipping when the caller later supplies a different one. Stale layouts like that are harder to notice than a missing modifier. The `(599187 & dirty) != 599186` skip test stays as it is. As I read the bit layout it already keys off the modifier slot, but that is worth a second look once the slot is no longer a constant.

A test should render the card with a modifier that carries a test tag or fixed size and assert that it reaches the card's root. It should then recompose with a different modifier and check that the layout follows. Finally, recomposing with identical arguments should still skip the body.